The template centre's list in the purchase screen should show only the server's featured selection, but the request it builds cannot ask for that today. The screen already wants to turn this on for its "EDITOR" type, so it needs a way to request featured results from the template list request. This class is also written against reactive types with unclear one-letter names (g_2, n, c_2, a_2) and an addParam call. It should use the standard rx types, as the surrounding code does, so that it reads plainly and keeps working with its callers.

Today TemplateListRequest stores type and subType and adds "sub_type" through addParam only when subType is non-null. preprocessList merges the result's data list with PurchaseCache.mergeWithPurchased on a background thread. It writes the merged list back into the same result object and hands that object to onRefreshResult on the main thread. The pipeline is spelled g_2.a(...).d(c_2.c()).a(a_2.a()).b(new n<...>), and its callbacks are named a and P_. Nothing in the class lets a caller ask the server for featured items only. The purchase fragment needs that for its "EDITOR" type.

I will add a public setter on the request that puts a "featured" parameter, sent as 1 or 0. I am putting it on the request rather than having the fragment set a raw parameter itself, because that keeps the parameter name and its encoding in one place. It goes through putParam, the same call I now use for "sub_type". I still need to confirm that PagedListLoader exposes putParam under that name. Passing false sends 0 rather than leaving the parameter out. That is a deliberate, explicit value, so the server should read 0 as "not featured only". I still need to check that.

For the reactive code I will rewrite preprocessList with Observable.create, an OnSubscribe, and onNext and onCompleted on the Subscriber. It uses subscribeOn(Schedulers.newThread()) and observeOn(AndroidSchedulers.mainThread()). I map c_2.c() to newThread because that is how the same call reads in the other call sites being moved over. The subscriber keeps the same behaviour. onNext calls onRefreshResult, and onCompleted and onError stay empty as they are now. The merge itself and the fact that the same result object is delivered stay the same.

A test should pin down a few things. "sub_type" is only put when subType is non-null. The featured setter puts 1 for true and 0 for false. After preprocessList, onRefreshResult receives the same result object with the merged list, and it is called on the main thread. The fragment's calls to this class, setPageIndex and the new featured setter, also need to compile against it.